In the history list row binding, the date, time and remark views already have clear "...Text" names, but the systolic, diastolic and pulse value views are only available under their bare pinyin names. Code filling a history row should be able to reach those three values under matching "...Text" names. Existing code that uses the current names must keep working, and binding must behave exactly as it does now: same views, same lookups, same missing-view error.

Right now `bind` finds `shouSuoYa`, `shouZhangYa` and `maiBo` as TextViews and passes them, along with everything else, to a long positional constructor that stores each in a final field. `dateText`, `timeText`, `remarkText` and `stateText` carry a "Text" suffix, but the three blood-pressure value views do not. I'm adding `shouSuoYaText`, `shouZhangYaText` and `maiBoText` so row-filling code can use consistent names. The calendar item binding gets the same kind of aliasing for systolic, diastolic and pulse.

I could rename the existing fields, but that would break every current reader of `shouSuoYa` and the others. Instead I add three fields and take them as the last three constructor parameters. In `bind` I pass the views that were already looked up, not doing a second `findChildViewById`. That way each alias is the same object as its original field, writing text through either name changes the same view, and the lookup order and "Missing required view with ID" message stay as they are. The constructor is public, so any code that builds this binding directly has to supply the three extra TextViews; that still needs a look. The doc comment above the constructor still says twenty-six positional arguments, and that count needs checking against the new signature. The new parameters come after `youBiaoIcon` and are all TextViews, so putting them in the wrong order would compile silently.

A test should bind a valid row layout and assert that `shouSuoYaText` is the same instance as `shouSuoYa`, `shouZhangYaText` as `shouZhangYa`, and `maiBoText` as `maiBo`. It should also confirm that a layout missing one of these ids still reports the first missing id, as before.